The locator classes in app.searchfolder, including SelectionStateLocator, refer to their framework types through short names like q0.j_2, q0.q_2, s5.w_2 and r5.a_2. Nobody reading them can tell that these are a fragment, the hosting activity, the class-reference helper and the no-argument function interface. That makes the lookup logic harder to review and to change safely. The locators should name these types by their real library names, the AndroidX fragment types and the Kotlin function and reflection types, so the code reads plainly. How each locator finds its view model must not change.

SelectionStateLocator holds a BaseFragment and resolves a SelectionStateViewModel in c(). It reads the fragment's parent through W1. If the parent is a BaseFragment, it asks it via findViewModel. If that gives null, it re-reads W1 and tries the parent as a BaseDialogFragment, then as a BaseBottomSheet. If there is no parent, or every parent lookup returns null, it takes h() and queries it as a BaseActivity. Otherwise it returns null. The logic is fine. The trouble is that the local variables are typed q0.j_2 and q_2, the class reference goes through w_2.a, and the class implements r5.a_2, and none of those names say what they are.

My plan is to change only type names and imports. The owner, parent, dialogParent and sheetParent variables become androidx.fragment.app.Fragment. The activity becomes FragmentActivity. The class-reference calls go through kotlin.jvm.internal.Reflection.a. The class implements kotlin.jvm.functions.Function0. I keep the member names W1, h(), a and c() because other code depends on those exact names, and renaming them would spread this change far beyond type clarity. Adding a shared helper to collapse the repeated parent checks is tempting, but it would mix a restructuring into what should be a pure naming change.

Every locator in the package has this same shape: SelectionStateLocator, MessageUpdaterLocator, MessageRangeCheckLocator, SelectionLocator and probably more. Each one gets the identical substitution so they stay consistent. I still need to check every other file that imports q0.j_2, q0.q_2, s5.w_2 or r5.a_2, because leaving one behind would mix old and new names for the same type. I also need to confirm that the Fragment and FragmentActivity types I point at declare W1 and h() with matching return types, and that Function0 as used here declares c(), since the @Override annotation on c() will fail to compile if it does not.

A few edge cases should behave exactly as they do now. A parent that is a BaseFragment but returns null still falls through to the dialog and bottom-sheet casts on the same W1 value. A parent that is none of the three types skips to the activity. A host that is a plain FragmentActivity rather than a BaseActivity yields null, and that null stays.

A test should pin down the resolution order. It should check that a BaseFragment parent holding the view model wins, and that a BaseDialogFragment parent and a BaseBottomSheet parent are each found when the earlier checks fail. It should check that with no parent, or with a parent that has nothing, the BaseActivity's view model is returned. It should check that a non-BaseActivity host gives null. Running the same cases against one of the other locators would show that they all kept matching behaviour.